In a one-to-one chat, a dice or hand-game result such as "[3点]" is sent as plain text and shows in the message list as literal bracketed text. It should show as its picture, with no text beside it, the way the face result is meant to look, so the chat reads as the game and not as raw markup.

Today a plain text message (view type 0) falls through MessageViewHolderFactory to TextMessageViewHolder, which only puts the string into the text view. FaceGuessViewHolder already knows how to match the content against the entries of the string array and show the face image in R.id.rk while clearing the text. It is never chosen for type 0, though, and it still uses the older findViews/bindMessage hooks and getContent. So the work is to have the factory pick it for type 0 and to move it to the current base-class hooks, onContentInflated and bindExtra, reading getUserData. I reuse it rather than teaching TextMessageViewHolder about faces, because the matching and the hash-topic handling already live there. Since that holder binds the text into R.id.zs, the existing send test has to read that id instead of R.id.zr.

Recycled holders matter: the text is cleared before binding, so a face row cannot keep old text. Ordinary text and hash topics must still render. The new test sends "[3\u70b9]" and checks that R.id.rk is visible and R.id.zs is empty.